When adding a card, two things go wrong. If the screen is recreated (rotation, process restore), the in-progress local token is lost. And when the server asks for an SMS code (457) or a PIN (468), the dialog already on screen stays open behind the new prompt. Both should be fixed so the add-card flow can continue cleanly.

Right now onSaveInstanceState in AddCardFragment stores only addCardModel under "cardData", and onViewCreated restores only that model. localToken is a field on the fragment, so after recreation it comes back null. Any later step that depends on it would then act on a missing token. The fix is to save it as a string next to "cardData" and read it back in the same restore block. I'll keep it as a separate bundle key rather than folding it into IntentAddCardModel, which is a serialized intent model and probably doesn't belong to this per-session state. I'll also update the doc comment, since it now covers two keys. If localToken is null, putString stores null and getString returns null, so that case behaves the same as before.

In the response-code handling, the 457 and 468 branches open their dialogs without closing whatever dialog is currently showing, so the two stack up. Calling cancelDialog() before showDialogSMSCode() and showDialogPIN(true) fixes that. A test should rotate the screen mid-flow and check that localToken survives. It should also check that only one dialog is visible after a 457 or 468 response.